The phone test driver cannot reach several things the DVR and album screens need. The top bar's left image, right image and right text have no ids, so a script cannot tap them by any name. Tapping a tab picks the wrong tab when the host's TabWidget is wrapped in a layout. Tapping a list item cannot reach a check box or button inside the item, and in a RecyclerView or plain view group it does nothing when the item view itself takes no taps. Scripts and tests for capture, settings and the albums need all of this to work, including through the host's `item` command.

Today `find` matches a view only by its id name or, for a TextView, by its text, then walks into ViewGroups. The top bar (`AppTopBar`) builds its left image, right image and right text without ids, so none of them can be found. The bar probably holds them as public fields named `leftImage`, `rightImage` and `rightText`, so I will let those three names resolve through reflection on an `AppTopBar`. That is less work than adding ids to the widget, and it does not touch the app under test. I still need to confirm the fields are public, because `getField` only sees public ones. A hidden part should not be tapped, so a part that is not VISIBLE returns null. A reflection failure means the names and the widget have drifted apart, and that should fail loudly as an IllegalStateException rather than be skipped.

The tab workaround computes the index as `host.indexOfChild(tab)` minus the TabWidget's index minus one. It assumes the TabWidget is a direct child of the TabHost. When the layout wraps it, for example in a LinearLayout with the content frame, `indexOfChild` returns -1 and the result is wrong. The fix is to climb from the view with `android.R.id.tabs` up to the ancestor that is a direct child of the host, and count from that ancestor. The climb assumes the tabs view really sits under the host, which holds inside a TabHost layout.

`tapItem` taps the whole item. For an AdapterView it calls `performItemClick`, which is right for list rows. For a RecyclerView or a plain ViewGroup it calls `performClick` on the item view. That does nothing useful when the click listener sits on an inner view, which is common in adapters. A DVR or album row with a check box also cannot be toggled. I will add an overload that takes an optional child id name and keep the two-argument form calling it with null.

With a child, the driver finds that view inside the item and clicks it. If it is missing, it throws an IllegalArgumentException, because a silent fallback would hide a typo. With no child, AdapterViews keep `performItemClick`. The other item types click the item if it is clickable, or else the first clickable view in a depth-first walk. If nothing in the item is clickable, they click the item anyway, as before. For an AdapterView with a child, the item may come from `getView` when it is off screen. A tap on a detached view only reaches its listener, which is probably acceptable.

The host's `item` command has to accept an optional CHILD word after the position, and its help text should say so. In the host, `word[2]` holds the rest of the line, so it is split there to get the position and the child.

Tests for the DVR jobs should pin down three things. Tapping a tab picks the right one when the TabWidget is nested. Tapping `rightText` or `rightImage` on a top bar acts only when that part is shown. Tapping an item child toggles that check box, and a RecyclerView item with an inner listener reacts to a plain item tap.